When a user signs in on the sign-in screen, the red dot on the Mine tab of the main screen stays lit. It only clears once the main screen is rebuilt or the sign-in info is fetched again, so the tab keeps telling the user there is something to do after they have done it. The wanted outcome: as soon as the sign-in screen reports success, the Mine tab's dot disappears. This applies to both owners and staff, whose Mine tabs carry different keys.

Today MainActivity asks mainTabManager.requestSignInInfo() once in onCreate. The red dot's state comes from that call and is never revisited while the screen lives. The sign-in screen already sends a local broadcast with the action "broadcast_action_person_singed" when the user signs. The action string is spelled that way, so I have to match it exactly. Nothing on the main screen listens for it, so the dot goes stale.

I'll keep a BroadcastReceiver field on the activity. I register it with LocalBroadcastManager in onCreate, after the tabs are loaded and before handleIntent. I unregister it in onDestroy next to the instance clearing. Re-calling requestSignInInfo on every onResume would also work. It would cost a network round-trip each time the user returns, though, and the broadcast already says exactly what happened.

In onReceive I call setItemVisible with false, on a tab key chosen by role. The key is "YZ_WY_WD" when MainApplication.getInstance().isOwner() is true and "WY_WD" otherwise. The role is read when the broadcast arrives, not cached at registration. That matters because identity can change after login or logout while the activity is still alive. Registering and unregistering in the create/destroy pair means a broadcast arriving while the screen is in the background still clears the dot. LocalBroadcastManager delivers on the main thread, so touching the tab views there is fine.

The build needs the androidx localbroadcastmanager dependency, which I should check. A test should start MainActivity as an owner and as staff, with the sign-in dot visible. It should then send the local broadcast and assert that the matching tab's dot is hidden. It should also confirm that a broadcast after destroy does no harm.